The splash screen activity is hard to read because several local names don't match what they hold. The agreement dialog variable carries a stray "1" suffix. The first-open flag is stored in a variable called isFirstLogin. Each navigation intent is named "intents". The onKeyDown parameter is misspelled keyCoder. The same kind of naming noise shows up in the guide screen. I'd like these names cleaned up so they say what they mean, with no change at all to how the splash, agreement, guide, login or main-screen flow behaves.

In the splash activity, the agreement dialog is held in inpakraggrementDialog1. Nothing else in that scope competes for the name, so the trailing "1" tells the reader nothing. Further down, the value read from the "isFirstOpen" preference key is stored in isFirstLogin. The branch it controls is about the first time the app is opened, not the first login, and the else branch handles the returning user. So the variable name points the reader at the wrong concept. The three branches that launch GuideActivity, MainActivity or LoginActivity each build a single Intent but call it "intents", which reads as a collection. The onKeyDown override takes keyCoder, a misspelling of the conventional keyCode.

The fix is purely renaming. The dialog becomes agreementDialog. I'm deliberately leaving the class name InpakraggrementDialog and its onSubmitListener interface alone. Renaming a type reaches into other files and layouts and is a bigger change than this cleanup needs. The flag becomes isFirstOpen, which matches the preference key it reads. Each intent becomes intent. The key parameter becomes keyCode.

The renamed dialog variable is captured inside the anonymous onSubmitListener, where setSubmit dismisses it. It has to stay final, and every use inside the callback has to be renamed too, along with the later show call. The three intent variables live in separate branches, so reusing the single name intent in each causes no shadowing. Renaming a parameter of an overridden method changes nothing about the override. The method still returns true exactly when the code is KEYCODE_BACK, so back stays swallowed on the splash screen. I am not touching any string literal. The "app" preferences file, the "isApp" and "isFirstOpen" keys, and the loginResult branching stay byte-for-byte the same, so existing installs keep their saved state.

The guide screen gets the same treatment in the same pass. Its setCurDot parameter positon becomes position, and its intents local becomes intent. It also stops reading the misspelled "weclome_type" extra as a raw string and uses Constants.WELCOME_TYPE instead. That constant has to resolve to the same extra key that callers put on the intent, or type silently falls back to -1. I still need to check the callers and the constant's value. The splash screen launches the guide without any extra, so its path doesn't depend on that.

Since behaviour must not move, a test should pin down the flow. On a fresh install the agreement dialog shows, and accepting it sets isApp. The first open routes to GuideActivity and flips isFirstOpen to false. Later opens go to MainActivity or LoginActivity depending on loginResult. The back key is consumed on the splash screen.